The boolean field `gameOver` in GameScreen has a misleading name. Judging by how it is used, it is true while a dialog is open, not when the game has ended. Rename it so that readers of the turn logic and the save code don't misread it, and keep behaviour the same.

Right now `gameOver` gates whether a human turn starts for the target player, together with `aiPlayer == -1` and `suitChoice == 0`. It is also written as byte 28 of the state serialized into `Shared.buffer`. The nearby comment says "the game is still running", which fits the name. But how the flag is set and cleared elsewhere in the file suggests it actually marks an open dialog. The name and that comment lead readers to the wrong idea. I'm renaming the field to `dialogOpen` rather than adding a second flag. The meaning doesn't change, only the name, and adding a flag would duplicate state that already exists.

Every read and write of the field has to be updated: the declaration, the turn-start check, and case 28 of the serializer. I still need to check any loading code that restores byte 28, and any other assignments in the file. The stale comment deserves a look too. Slot 28 and its 0/1 encoding stay the same, so existing saves remain compatible. A test should save and restore state with the flag set and confirm that no human turn starts while it is true.